Configuration values are read through several different in-app helpers, such as ConfigManager with getString or getValue and AppConfig. Voice-recording limits in the chat volume screen should come from the shared library's config source, like the rest of the app, so there is one place that supplies properties.

Right now ChatVolumeViewModel's init reads "voice.max" and "voice.countdown" through ConfigManager.getInstance().getString(...) and converts each with toInt(), which throws if the configured value is not a number. The same consolidation is happening across the app. ImConfig, MineFragment, YunCengUrlProvider, AppShareContent and BaseChatAdapter all move off ConfigManager or AppConfig onto ConfigUtil.getInstance().getProp(...) from com.dalvatra.lib.util. This view model should follow so the old helper can probably be retired. I'll keep the change minimal: swap the import and the two call sites, and keep the toInt() conversion and the ordering of maxDuration before countDown as they are.

Edge cases: getProp must return a non-null String in Kotlin for toInt() to compile and behave the same way. That's worth checking in its signature. A missing or non-numeric key still throws at construction, as it does today. A test should confirm that both values parse from the library config, and that a bad value still fails loudly.